InfoCardView and several other views pass raw integer literals, such as 2130968799 and 2132083642, as theme attribute, style and color IDs. Nobody can tell which attribute or style is meant, and the numbers are only valid for one specific build of the generated resource table. Any resource change can quietly make them point at the wrong thing. They should be replaced with proper symbolic resource references, and the cards should look and behave exactly as they do now.

Right now InfoCardView resolves its default background from the number 2130968799. It also picks the description's text appearance as 2132083642 or 2132083644, depending on whether the title is visible, and does the same again when the description header is shown. The description color switches between 2130970330 and 2130970328. These values are generated IDs baked in as literals. They break as soon as the resource table is regenerated in a different order, and they hide intent. I am mapping each one to its named reference. 2130968799 becomes R.attr.cardBackgroundColor. 2132083642 and 2132083644 become R.style.Body2 and R.style.TextAppearance_Zap_Titleless_Small. 2130970330 and 2130970328 become R.attr.textColorLightGrey and R.attr.textColorCountdownNormal. I am also adding the import of com.alsaria.zap.R.

I am not restructuring the logic, for example by folding the two duplicate style selections into one helper. This stays a pure substitution so behavior cannot shift. That includes the header path still overriding what setTitle applied. Raw literals, including 2130970328 and 2130970330, also appear in ShortcutTopicCard, AmountTextWatcher, ParkingListLocationAdapter, CustomAmountEditText and SingleChoiceView, so I am mapping those too, each repeated literal to the same name. A test should check that the description gets the right appearance and color with the title or header visible and hidden, and that the default background still resolves from the card background attribute.